The view holder classes behind the personal center feed rows and the friend dynamic bar rows have names that don't say which row they serve. The holder for type 3 card rows is called ItemViewHolder, and the one for type 4 post rows is called FeedViewHolder, even though every row here is a feed item. The friend dynamic holder is just FriendDynamicViewHolder, although it caches the row with the bottom bar of action icons. Readers of the adapters keep having to check which layout each holder belongs to. I'd like these holders named after the row they cache, with no change in behaviour.

In the personal center adapter's getView, a switch on the FeedItem type picks the row. Type 3 inflates personal_center_card_item and fills an ItemViewHolder with the avatar, label, name, time, content, divider, extra layout, image container and image view. Type 4 inflates personal_center_post_item and fills a FeedViewHolder with the avatar, label, name, time, content, divider, action layout, mark and image grid views. In both cases the holder is stored in the row's tag on inflation and read back with a cast on reuse. The friend dynamic adapter's barRow follows the same pattern with FriendDynamicViewHolder for the friend_dynamic_bar layout.

The problem is only in the names. "Item" and "Feed" describe nothing here, because every row is a feed item. The class comments already say which row each holder belongs to: type 3 and type 4 in one adapter, and the row with a bottom bar of action icons in the other. The layout names say the same thing: card, post and bar. So I'm renaming ItemViewHolder to CardItemViewHolder, FeedViewHolder to PostItemViewHolder and FriendDynamicViewHolder to FriendDynamicBarViewHolder. I'm also renaming the local variables in getView from itemHolder and feedHolder to cardHolder and postHolder, so each local matches its type.

I thought about folding the two personal center holders into one shared holder, since they overlap on avatar, label, name, time, content and divider. That would change how the holders are structured and invite a rework of the binding code, and I don't want that in a rename. Keeping the classes separate also keeps the tag casts matched to the layout each row was inflated from.

Behaviour must stay exactly the same. The bind logic doesn't change. Divider and label are hidden on every bind, and card rows also hide the extra layout. Null or empty avatar, name and time leave the previous content in place on a reused row. The card image is sized from the container's width and height, which are still 0 before the first layout. The mark is set to visible or gone on every bind. A null post image list hides the grid, while an empty list keeps it visible with no entries. There is also a leftover findViewById on feed_image_container in the post branch whose result is ignored. I'm leaving it as it is, because removing it doesn't belong in a rename.

Every reference has to move together: the class declarations and constructors, the new calls and casts in both adapters, and the field accesses. The constructors still take the view argument and ignore it, and the fields keep their package-private access. A quick search for the old three names across the project is still needed to catch any other adapter or helper that uses them, since a missed one is a compile error. A missed cast would be worse, because it might compile if something else kept the old name and only fail at runtime with a ClassCastException.

No new behaviour calls for a new test. What's worth pinning down is that reuse still works: binding a type 3 row and then rebinding the same converted view should reuse the cached CardItemViewHolder from the tag without inflating again, and the same holds for type 4 and for the friend dynamic bar row. A test should also check that the card image click listener and the post action listener point at the item bound most recently. The existing adapter tests, if there are any, should pass unchanged once they use the new names.